Turning on the geofencing setting currently has no effect. The app never registers any fences around charging stations, so a driver never hears about a station they are near. The moment of a successful setup is also never recorded, so the once-a-day schedule never settles. What is wanted: with the setting on, every station is fenced by its id. Entering a fence should identify that station, and leaving it should clear that. The setup should happen again only after a day has passed since the last successful one. Drivers rely on this to find a nearby station without opening the map.

Right now `addGeofences()` in `GeoFenceCommandService` is an empty method. Everything around it is in place: the connection to `GoogleApiClient`, `getGeofencePendingIntent()`, the `GEOFENCE_EXPIRATION_IN_MILLISECONDS` constant, and the `PREF_LAST_GEOFENCE_TIME` key that `handleAppStartup` probably reads to decide whether a day has passed. Because the method does nothing, no fences ever reach `GeofencingApi`. Probably nothing writes that preference either, so the service would be started again on every app start.

The stations have to come from the backend. I'll use the app's existing path for that: a `LiveDataRequest<List<LocationState>>` run against the repository's `getLocationsAvailability`, with a `BaseObserverAdapter` handling the success case. For each station I'll build one `Geofence` whose request id is `String.valueOf(getLocationID())`. `GeoFenceIntentService` turns that id back into a number with `Integer.parseInt` and fetches the station to name it in a notification, so the id must be purely numeric. The fences get a radius of 500 metres (a new constant), the existing expiration, and both ENTER and EXIT transitions, since leaving a fence must clear the nearby notice. I'll use `INITIAL_TRIGGER_ENTER` so a driver who is already inside a fence at setup time is told straight away.

The preference is written only inside the `addGeofences` result callback, and only when `status.isSuccess()`. That way a failed or partial attempt leaves the key unset and the next start tries again. If the backend returns no stations I return early, because a `GeofencingRequest` with no fences is not something the builder accepts. That also leaves the key unset, so the setup is retried later. A station without coordinates would crash when the fence is built. I'm assuming the availability response always includes them, but that still needs a look. I also need to check that `mGoogleApiClient` is still connected when the network callback arrives. The IntentService may have finished its handling by then, and `observeForever` holds the observer independently of any lifecycle.

`GeoFenceIntentService` has to change alongside this. On ENTER it should load the station by the parsed id and post a nearby-station notification. It runs on a worker thread, so it can wait for the result there, and a failure to load should be logged rather than allowed to crash. The exit path already clears the notification.

The test should follow the whole flow. With the setting off, starting the map launches no command service. With it on, exactly one launches, and running it fences every station the backend knows, by id. After that the last-setup time is stored, and the next start launches nothing. Delivering an ENTER for one id should post a notification naming that station and opening the map activity, and an EXIT should remove it.